The FlashCopy volume-pair table keeps reporting errors after they are gone. When one query fails partway, the panel shows the error. A later refresh can then succeed cleanly, and the panel still reports the old error because nothing resets it. There is a second problem: when a relationship change arrives and its source or target volume cannot be resolved, the update path tries to replace the row with nothing, and this can fail. Errors shown through getPanelException should describe only the latest load. Unresolvable changed relationships should be skipped quietly, the same way they are skipped during the initial load.

Right now getAllFlcRelationships and the volume-fetching query both gather errors into a multiple-exception object. They assign it to flcConsoleEx only when it holds at least one error, and the comment in getAllFlcRelationships says so openly: a clean query leaves the earlier value in place. Callers read flcConsoleEx through getPanelException, so one failed load makes the panel report an error indefinitely. I don't want to start assigning an empty exception on success, because callers probably treat any non-null value as "there was a problem." The cleaner fix is to reset the field to null at the top of createCells. Each full load then starts fresh, and the existing "assign only if errors" rule still applies within that load. The comments at both assignment sites need to say that createCells does the reset.

The second issue is in createTableDataRow. It already returns null when the source or target volume lookup misses, and createCells probably handles that. It does not guard against the source or target volume maps being null themselves, though. That can happen if the change handler runs before a load has filled them, or after a load failed. So I'll add null checks on getSourceVolumes and getTargetVolumes before calling get on them. In the change-notification handler, the existing-pair branch passes createTableDataRow's result straight into modifyRow. I'll keep the row in a local variable and call modifyRow only when it is non-null. That leaves the stale row in place, which matches how the initial load skips such relationships rather than showing a half-built row.

Tests should cover these cases. A failed load followed by a clean createCells should leave getPanelException null. A changed relationship whose volume is missing should leave the table unchanged and throw nothing. createTableDataRow should return null when either volume map is null.